Two file-handling problems need fixing. Computing a local file for a download URL fails for non-file URLs such as http, so no destination is returned. Unzipping also tries to write directory entries whose size is unknown as if they were files. Http URLs should map to a local name taken from their path, and directory entries should never be written as files.

Today the URL-to-local-file helper builds new File(new URI(url)). That constructor accepts only absolute, hierarchical "file" URIs and throws IllegalArgumentException for anything else, so an http URL never yields a file. I only need the last name segment, which is then resolved against directory, so I build the File from new URI(url).getPath() instead. This works for any scheme and keeps the URISyntaxException path returning null. One edge case still needs a look: a URI with no path, or a path that is only "/", gives an empty name, and the result then points at the directory itself.

In the unzip loop, entries are skipped only when getSize() is 0. A directory entry can report -1, so it falls through and the code tries to copy it as a file. I add entry.isDirectory() to the skip condition and leave the parent-directory creation before it unchanged. A test should check that an http URL maps to directory/name, and that a zip holding a directory entry of size -1 creates no file for it.